Navigation calls across the app pass raw launch-flag integers such as 1, 2 and 257. Nobody can tell from the call site what launch behaviour is meant. I want every call to state its launch mode and state by name, with navigation behaviour staying exactly as it is now.

Right now the register set-password flow ends in startActivityWithExtrasForResult, either to RegisterByPhoneFragment or to HomeTabFragment, and both calls pass a bare 257. Elsewhere, calls like startFragment, addFragmentWithExtras and replaceActivityWithExtras pass 1, 2 or 257. One neighbouring comment even remarks that "the last argument is 1 here, where the other pages pass 0". That shows readers can't tell what these numbers mean. The named constants in cn.melsanor.android.app.navigation.LaunchParams express the intent directly. 257 reads as a combined value, so I'm writing it as STATE_ONE | MODE_SINGLE instead of inventing a new single constant.

The thing I have to get right is numeric equivalence. STATE_ONE | MODE_SINGLE has to equal 257, MODE_SINGLE has to equal 1, and MODE_SINGLE_INSTANCE has to equal 2. I need to confirm that in LaunchParams before touching anything. Otherwise the change silently alters launch behaviour. Each affected file also needs the import added. A small unit test should assert those constant values so they can't drift later.